Tapping navigate on a saved parking entry builds a Google Maps search link by pasting the saved address text into the URL as it is. Addresses with spaces, commas, slashes or "#" can produce a broken or wrong search. The address should reach Maps intact.

Today the navigation click in SC_ParkingAdapter concatenates getLocation() straight into the path after "maps/search/" and then appends "/@" with the static coordinates from SC_ParkingActivitySC. Geocoded addresses routinely contain spaces and commas, and can contain "/", "#" or "?". Uri.parse does not escape these. A slash splits the path, a "#" turns the rest into a fragment, and a "?" starts a query, so the lat/long suffix can be lost or misread. The fix is to wrap only the address in Uri.encode. Encoding the whole string would escape the "/@" and the slashes that Maps needs, and encoding the coordinates is pointless because they are plain doubles.

The existing ParkingTest check on the started intent's data has to expect Uri.encode(ADDRESS) instead of the raw address. That keeps the test pinned to the exact URL, including the "/@lat,lng" tail.